HomeFragment no longer lines up with the members that the shared app state and StartAppActivity expose. Its settings handler checks and passes the session id to start the cast service, where the other drawer fragments use the cast application id. Its layout code also calls a screen-dimension helper and reads an action-bar height field under names the rest of the code has moved away from. The fragment should use the same cast identifier and the same screen-metric helper and bar-size value as its sibling fragments. That way it builds again and the Chromecast button and header sizing behave the same as everywhere else.

When a SettingsHolder event arrives, onEvent checks three things: that AppPrefs.getAppState() is non-null, that its session id is not blank, and that the fragment is attached. If all hold, it starts the cast service with CastIntentFactory using that session id, shows chromecastButton and attaches it through CastManager.INSTANCE. In onCreateView, StartAppActivity.initDimensions runs before the header is sized. The header is then set to StartAppActivity.actionBarHeight * 2 minus dpToPx(15) in the first branch. The else branch and the forced-opaque alpha path use plain * 2.

MainDrawerFragment, the parent class, is moving to gate the cast service on getAppId and pass that to CastIntentFactory. The other fragments are moving to the same accessor, away from getReceiverId and getCastAppId. They are also moving from refreshLayout and calculateSizes to StartAppActivity.updateScreenMetrics. HomeFragment is the odd one out. It uses the session id, which is probably the wrong value for the cast service anyway, and the old dimension names. I could add aliases in StartAppActivity or the app state so the old names keep resolving. That would keep several names for one value alive, and that drift caused this mismatch in the first place. So I point HomeFragment at getAppId, updateScreenMetrics and actionBarSize directly.

The behaviour around these names stays as it is. The null, blank and attached guards stay in the same order. updateScreenMetrics must still run before the bar size is read, as the comment in onCreateView says. The 15dp reduction applies only to the first branch. The else branch and the alpha path keep exactly twice the bar size. Pages 0 and 3 keep their transparent-header handling. Before finishing I still need to search the project for any remaining uses of getSessionId, initDimensions and actionBarHeight, so none of those names linger in other callers.

A test should pin down the cast gating. With a non-blank app id and an attached activity, onEvent starts the service with that id and makes the button visible. With a blank id or a null app state, nothing starts. The test should also check header heights against the metrics StartAppActivity provides: twice the bar size minus dpToPx(15) in the first branch, and twice the bar size in the other branch and when alpha forces an opaque header.